The server settings (feature flags and the instruction and about-us links that the home tiles read) are never loaded at startup. Nothing runs the settings loader when the app's activity is created, so the tiles fall back to stale or empty values. The settings should load once per fresh start of the activity, not again on recreation. The call should go through the repository's API helper and yield a properly typed settings result.

Today StartupSettingsLoader is a plain class with a `load()` suspend method, built from a view model and a variant. Variant 0 restarts the app, and any other variant fetches settings and stores fields such as `instructionLink` and `aboutUsLink` into `appSettings`. Nothing can hand it to a coroutine builder directly. The fetch also calls `settingsRepo.api.executeCall(...)`, but `ApiCallLambda3` is now being reshaped into a `suspend () -> Any` that takes a continuation slot. So the result comes back as `Any` and has to be cast to `ServerSettings` before its fields are read. I route the call through `settingsRepo.apiHelper`, which is probably where `executeCall` lives.

I am making the loader itself a `suspend (CoroutineScope) -> Unit`, with an unused nullable `Continuation` parameter placed before the variant. This matches how `StateUpdateCoroutine`, `UserCardsLoader` and `ActivityCollectJob` are being reshaped. With that, AppActivity can pass it straight as the `block` of `viewModelScope.launch`. I guard the launch with `savedInstanceState == null` so a configuration change does not refetch. If the fetch fails, the exception leaves before anything is stored, and the earlier values stay. A test should check that variant 1 stores the links under "instructions_url" and "about_us_url". It should also check that a failing call stores nothing and that a recreated activity does not launch the loader again.